On the SMS code login screen, tapping the countdown text to resend the verification code does not end with the server's message shown and the countdown restarted. Resending should give the same feedback as the first send, so users know a new code is coming.

When the user taps `countdownText`, the fragment calls `LoginUtils.sendVerifyCode(phone, "quick_login")` and subscribes with `ResultSubscriber(this, requireActivity(), 18)`. The code that reacts to a sent SMS lives in `ActionSubscriber`. Its `ACTION_MODIFY_MOBILE_OR_PWD` branch shows `smsResult.message` as a toast and then calls back into the fragment by casting `target` to `InputSMSCodeFragment`. So the resend probably goes through a subscriber class that never runs that fragment callback. I am assuming action code 18 maps to that branch in `ActionSubscriber`. I still need to check the constant.

The fix is to subscribe with `ActionSubscriber` and keep the same arguments, and to swap the import. Adding a separate success handler inside the fragment would duplicate the toast logic. I am also renaming the fragment callback from `onCodeSent` to `startCountdown`, so the branch in `ActionSubscriber` has to call the new name. The fragment method must be renamed to match. The cast means any other screen that uses action 18 would crash, so I should look for other callers. A test should confirm that a successful resend shows the message and restarts the countdown.